Checking a coworker in or out cannot be done unless some event details are supplied. The application-level coworker service now accepts a missing GPS position, but the remote service interface below it still demands details. It should allow a check-in or check-out with no event details, so the whole call chain agrees.

Today ICoworkerRemoteService declares checkInCoworker and checkOutCoworker with a non-null LegacyEventDetailsData. ICoworkerApplicationService is moving to a nullable GpsPosition for the same two operations. The event details are probably built from that position, so when there is no position the caller has nothing to pass. I could invent placeholder details at the application layer. That would send fabricated data downstream, though, so I prefer to make the parameter nullable at every layer.

The remote service interface, its implementation CoworkerRemoteService, and ICoworkerRemoteDataSource all have to take LegacyEventDetailsData? together, or the overrides and delegating calls will not compile. The concrete data source implementations also need a look, so that a null reaches the request without being dereferenced. A test should check that a check-in and a check-out with null details go through to the data source unchanged and still return the EventData result.